When a game configures the offer menu without fonts for the native ad's title and call-to-action, the menu should still show the ad panel. Today that setup breaks. The "AD" mark is built from the title font regardless, and filling in the ad writes to the title and call-to-action labels even when they were never created. Separately, the other-offer button centres its label using the video offer icon's width, not its own icon's width. Missing fonts should only drop those labels, and the other-offer label should sit according to its own icon.

Element setup already skips the title and call-to-action labels when mNativeAdsTitleFont or mNativeAdsCallToActionFont is null. Two things ignore that. The "AD" mark mNativeAdsADLbl is built from mNativeAdsTitleFont with no guard, so a missing title font hands a null font to CCLabel_iPhone. Later, when the ad info arrives, the callback calls setString on mNativeAdsTitle and mNativeAdsCallToAction without checking them. With either font missing, one of these fails and the panel never finishes showing. The pause view has the same rule, where a null path or font skips an element, and it is being made to skip a button's label when the button is missing. This view should respect its own nulls in the same way.

I will create the AD mark only when the title font exists. It uses that font and sits next to the title, so it naturally belongs with the title label. I could fall back to some other font for it instead, but no other font here is clearly meant for it. An AD mark floating over an ad with no title also seems pointless. In the ad callback I will guard each setString separately, because the two labels depend on different fonts and one can exist without the other. Other code that touches mNativeAdsADLbl, mNativeAdsTitle or mNativeAdsCallToAction, such as hiding, showing or cleanup, probably needs the same null check. I still need to look at those places.

The other-offer label is a plain copy-paste slip. Its x position subtracts videoOfferIcon's width where otherOfferIcon's is meant. If the two icons differ in size, the label ends up off-centre next to its own icon. The fix is to use otherOfferIcon.

A test should build the view with both fonts nulled in onConfigureImagePaths and feed an InMobi ad that has a title and a call to action. It should check three things: the placement event still fires, mNativeAdsTitle stays null, and mNativeAdsButton is still parented to the view. Together these show the panel still shows and nothing crashed.